On the add-dependent screen, choosing a relationship or a state from the picker lists does nothing visible: the rows stay blank, so the user cannot tell what they picked. When a save fails validation, for example a short SSN, the screen stays put but shows no message on any field, so the user cannot tell what to fix. Picked values should appear in their rows. After a failed save, each invalid field should show its own message, including the SSN length message. The messages should clear once the errors are gone.

Right now this binding only finds views by id. mapBindings is called with 34 slots, onFieldChange always returns false, and executeBindings does nothing except zero mDirtyFlags. Nothing observes the view model. When a picker dialog writes relationship or state into the form, or a save attempt fills the error list, no rebind happens. The fragment binds the text of the editable fields itself, but the picked values and the validation results have no path to the screen.

I want the binding to own those two concerns. The picks arrive from dialogs through DependentEditorViewModel rather than through the fragment's own text handling, so observing the model fits better than having every picker callback and the save handler poke views directly. I'll grow the mapped bindings to 36 and keep the two extra TextViews, at indices 34 and 35, as private fields for the relationship and the state. The static sViewsWithIds block and the layout both need a look to make sure those two ids exist and land on those indices.

In executeBindings I'll register slot 0 on viewModel.form and slot 1 on viewModel.errors. Registering null when there is no view model releases any earlier registration. For updateRegistration to work, both need to be observable types. That probably already holds, but I have to confirm DependentForm and the errors collection notify on change. onFieldChange then sets a dirty bit and returns true for either slot, since both a pick and a save attempt call for the same rebind. I don't need to tell the slots apart.

Then the views. If there is no form, I return early. A null relationship shows an empty string; otherwise I show the label from ProfileFormatter.relationLabelRes. The state name comes from DialogUtils.getStateName. Errors are shown only when the errors list is non-empty, so a fresh form isn't covered in messages before the first save. Each row's setError gets the form's error resource, or 0 to clear it. ssnField is a plain EditText, so it gets a string. It stays null both when no errors are listed and when getSsnError returns R.string.empty, which is how "no error" is reported for that field. I still need to check which layout row carries which field, because the binding's row names (notesRow, addressRow, cityRow) don't obviously match the address, city and zip getters I'd pair them with.

Other parts that need a look: the layout has to include the two new text views, and whatever sets mViewModel has to trigger a rebind, as it probably already does. Also, nothing clears the error list, so the messages stay up until something else empties it. Whether the view model clears errors when the user edits or saves again is worth checking.

For tests, the journey helper that picks "Child" and "Maine" should assert that both texts become visible on screen after the picks. The SSN journey, which saves with "12345" and already checks that errors contains SSN_INVALID, should also check that ssnField.getError() equals the dependent_editor_error_ssn_length string. That proves the error reaches the field and not just the model. The existing checks that the screen stays on add_dependent_fragment and that the server still holds two dependents should keep passing.